The review service launches its like, block and delete work through helper calls with unclear, cryptic names. A reader cannot tell from the call sites which scope, dispatcher, context or start mode each task gets, which makes the service hard to review and maintain. The same kind of launch is being cleaned up elsewhere in the app. The service should start these tasks with the standard, readable coroutine API so the threading and lifetime are obvious at a glance. The actions must behave exactly as they do now for callers sending the service intents.

Today `onStartCommand` reads the "action" extra. For like, block and delete it checks for "review_id" (and for like also "is_like"), then starts a `LikeReview`, `BlockReview` or `DeleteReview` task. Each start goes through `w_2.o(w_2.a(a_2.L(w_2.c(), E_2.b)), null, 0, task, 3)`. The names don't say what they do. My reading is that `w_2.c()` makes a fresh job, `a_2.L` adds it to a dispatcher in `E_2.b`, `w_2.a` wraps that into a scope, and `w_2.o` is launch. The null and 0 arguments plus the trailing 3 look like the default context and start mode. `E_2.b` is probably the IO dispatcher, and I need to confirm that before I rely on it.

I'll write each call explicitly with the standard API. The scope is `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`, launched through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed outright. I could keep a small shared helper for "new job on IO", since the expression repeats three times here. But the other call sites in the app are moving to this same inline form: the post service, the video view model, and the view-model-scoped launches. Matching them keeps the codebase uniform, and nobody has to learn another wrapper.

Behaviour should not shift. Each task still gets a brand-new scope with its own job, and nothing stores that scope, so the service never cancels these tasks itself. I'm not changing that lifetime here. The guards around the launches stay as they are. Like still requires both extras, and block and delete require "review_id". The `super.onStartCommand` calls and the `result` returned in the like branch are untouched. The `this` passed into each task stays the service instance.

Besides the call sites, the imports need swapping. `Ya.a_2`, `gb.E_2` and `gb.w_2` go away. `Dispatchers`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `JobKt` come in. I should check that no other reference in the file still needs the old imports. A test should send intents for each action and confirm the matching task runs with the given review id, and with the given like flag for like. It should confirm the work runs off the main thread on the IO dispatcher. It should also confirm that an intent missing "review_id", or missing "is_like" for like, launches nothing.